When the matches screen asks for its data again, for example after the screen is recreated, the view model always republishes the cached match list as a success once the first request has been made. If that first load failed, the user sees an empty list reported as success and cannot recover without restarting. If the load is still running, it is falsely reported as finished. A repeat request after a failure should retry the network load. A repeat request during a pending load should leave that load alone, and only a repeat request after a real success should reuse the cache.

Right now the method that hands out the LiveData only distinguishes two cases: matchesList is null, so it creates it and calls loadMatches(page), or it already exists, so it builds a fresh NetworkAwareData from InstanceSingleton.getInstance().getMatchList() and marks it SUCCESS. That else branch has no idea how the earlier request ended. A failure or an in-flight request gets painted over with whatever the singleton holds, which after an error is probably empty or stale.

I want the view model to remember the outcome of its last publish. The three publishing helpers, showLoading, the success helper and the error helper, set the status, as does the getter's cache republish, so I keep a lastStatus field and assign it in each helper next to setNetworkStatus. Reading the status back out of networkAwareData would also work, but that field is a raw NetworkAwareData and is reassigned in more than one place. A plain enum field is clearer. The getter then gets three paths. ERROR triggers loadMatches(page) again. SUCCESS keeps the existing cache republish. LOADING falls through and does nothing, so the observer keeps receiving the pending load's eventual result instead of a fake success or a duplicate request. The comment above the branch needs rewording to match.

For edge cases: lastStatus is null until showLoading runs. That is probably inside loadMatches, so by the time a second call arrives it should be LOADING or later, but I should check that loadMatches always calls showLoading first. A test should cover three things: a second call after an error issues a new load, a second call during loading neither reloads nor emits SUCCESS, and a second call after success emits the cached list.